When two offers arrive in quick succession, the second one can replace the first before the first is even shown to the driver, because both calls to accept a current offer report success. Only the first offer should be taken; later ones should be refused until it is cleared.

Right now setCurrentOffer checks `_currentOffer.value == null` and then calls postValue. postValue only applies the value later on the main thread. Until that happens, a second call still reads null, posts its own offer and also returns true. Both callers then think they own the current offer, and the second post overwrites the first. resetCurrentOffer has the same lag, since it only posts null.

I could switch to setValue, but these calls probably come from background threads, where setValue isn't allowed. So I'll keep a plain field, currentOfferCopy, that is updated right away. setCurrentOffer checks and sets that field, and resetCurrentOffer clears it, with both methods marked @Synchronized so the check and the set cannot interleave. The LiveData is still posted so observers behave as before. A Robolectric test should pin down that a second setCurrentOffer, made straight after the first, returns false, and it should reset after each run because the repository is a singleton.